The settings section that shows a row with a toggle and, below it, alarm options while enabled, has misleading field and constructor parameter names. The callback passed to the row is called a leading icon, a float is called a width, an int is called a max line count, and so on, and the class comment repeats the error. Anyone reading or wiring this section gets the wrong idea of what each argument does. The names and the comment should describe each value's real role, with no change to behaviour or argument order, so existing callers keep working.

Right now SectionContent takes thirteen positional constructor arguments and stores them in public final fields. When it runs, it passes title, description, enabled and the field called leadingIcon to SettingsScreensKt.settingsRow. It then uses androidx.compose.animation.b_2.d with enabled as the visibility flag, builds enter and exit transitions, and inside that creates an AlarmSettingsItem from the remaining nine fields: width, trailingContent, shape, maxLines, onClick, listener, content, expanded and tag. The parameters themselves are named str, str2, function1, f, function12 and so on, which tells a reader nothing.

Most of these names fit neither their types nor their use. leadingIcon is an o6.l_2 handed to a row that already shows enabled, so it is probably the callback the row's switch calls when the user flips it. width is a float given to the alarm item, followed by another o6.l_2, a u6.a_2, an int and an o6.a_2. That looks like a slider: a current value, a value-change callback, a range, a step count and a change-finished callback. After those come a y1.a_2 that probably gives feedback, another o6.l_2 with a boolean that look like a repeat toggle and its callback, and a closing String that is probably the formatted value label. I will pick names from these roles: onEnabledChange, value, onValueChange, range, stepCount, onValueChangeFinished, feedback, onRepeatChange, repeat and valueText. I also give the constructor parameters the same names as their fields and fix the class comment, which now claims the row holds a leading icon.

I am renaming, not restructuring. I could group the slider values into their own holder or reorder the parameters to match their meaning. Either one would change the constructor signature and force every call site to change, and that is a separate job. With names only, the positional order and every type stay the same, so callers compile and behave exactly as before. The settingsRow call keeps its trailing null, null, null, composerLocal, 0, 112 arguments. The AnimatedVisibility call keeps its 300, 220 and 180 timings, its 1600518 flags and its 303287005 key.

The fields are public, so any code that reads them by their old names would break. I expect nothing outside this class touches them, but before settling the names I still need to search the project for reads of fields such as leadingIcon, width, tag or expanded on a SectionContent. I also have to keep the fields in the same order when passing them to AlarmSettingsItem. Swapping two fields of the same type, such as onValueChange and onRepeatChange, both o6.l_2, would still compile but would silently wire the wrong callback.

The inline comments in invoke stay true. enabled still drives both the row and the visibility flag. The remaining fields still go only to AlarmSettingsItem, which is still created on every pass under key 303287005. I will leave those comments as they are.

A test should pin down that nothing moved. Construct SectionContent with a distinct value in each of the thirteen positions, then check that each renamed field holds the argument from its old position. Ideally it should also check that the row receives onEnabledChange as its fourth argument, and that AlarmSettingsItem receives value, onValueChange, range, stepCount, onValueChangeFinished, feedback, onRepeatChange, repeat and valueText in that order. The same-typed callbacks matter most, since only a test like this would catch them being swapped.